When a new user lands on the dashboard, the first-use welcome modules (broadcasts, documents, bills overviews) stay attached after the user opens another section such as Mail from the side bar. They should go away together with the dashboard, so that stale modules do not linger behind the next screen.

In DashboardFragment.setupModulesFirstUse, the welcome modules are put into containers inside the dashboard's own view, such as welcome_broadcast_overview, welcome_document_overview and welcome_bills_overview. The transaction that replaces them, though, is started on getActivity().getSupportFragmentManager(). So the activity owns these fragments, not the dashboard. When the dashboard is replaced by another section, its view goes away but the activity still holds the modules, now pointing at containers that no longer exist. The doc comment even says this on purpose, but it is the cause of the bug.

The fix is to begin the transaction on getChildFragmentManager(). Then the modules are nested under the dashboard and are removed with it. I'll keep the savedInstanceState == null guard, and I'll rewrite the comment to match. Any code that looks these modules up through the activity's manager probably needs a check. The test in MainScreenTest signs in, waits until welcome_broadcast_overview has children, chooses "Mail" from the side bar, waits for noProvidersView, and then asserts that the activity's manager finds no fragment at welcome_broadcast_overview.